When the app is disabled, the home screen should keep showing the important alert. Right now a successful popular-item load can hide that alert, leaving the user with neither the alert nor the main content. The observer should also follow the fragment's view lifecycle.

In initCollectors, the isAppEnabled observer toggles ImportantAlert and NestedScrollViewRoot to opposite visibility. It is registered with `this`, the fragment, as owner. That is risky with view binding, because the observer can outlive the view and stack up across view recreation, so I'll register it with viewLifecycleOwner. The state collector's SUCCESS branch sets ImportantAlert to GONE unconditionally. Its purpose is to clear an alert left by a failure or retry. But if the app is disabled, this also hides the alert that isAppEnabled showed, and the scroll view stays hidden, so the screen ends up blank.

I'll guard that hide with `isAppEnabled.value != false`. A null value, meaning not yet known, keeps today's behaviour. I'm not merging the two visibility sources into one derived state, because this smaller guard is enough for now. A test should check that when the app is disabled and a load then succeeds, the alert stays visible. It should also check that when the app is enabled, a success after a failure still hides the alert.